The play-record adapters no longer type-check together. PlayRecordAdapter3 passes a loosely typed list to PlayRecordAdapter2 and overrides `convert` with `Any` items, and callers cannot build either adapter without first supplying a list. Make the adapter hierarchy compile with consistent item and payload types, and let adapters start with no data.

PlayRecordAdapter2 extends BaseQuickAdapter<PlayRecordsBean, BaseViewHolder> but requires a non-null MutableList<PlayRecordsBean> for data. Its payload `convert` and `bindPayloads` take MutableList<Any>. PlayRecordAdapter3 overrides `convert(holder, item: Any, payloads: List<Any>)`, which matches neither signature, and it passes a MutableList<Any> upward. I'm aligning the types. Adapter2's constructor will accept a nullable list, so a subclass can default to null and load data later. Both `convert` with payloads and the open `bindPayloads` will take a read-only List<Any>, which is what the base `convert` accepts when `super.convert` is called. Adapter3 will then override using PlayRecordsBean.

I prefer changing the parent signatures over casting in each subclass, because an override has to match exactly. Other subclasses of Adapter2 that override `bindPayloads` with MutableList need a look, and so do any callers that build these adapters. A test should construct Adapter3 with no data and check that a payload-only rebind still updates the selected_image state.